In DoodleTextArrowView, the rotateVector helper keeps its result in a local named mathstr. The name is unclear and says nothing about what the array holds. It should get a descriptive name so the arrow geometry code is easier to read and maintain. Behaviour must not change.

rotateVector rotates (px, py) by ang radians. When isChLen is true, it divides the rotated components by their length d and scales them to newLen. When isChLen is false it returns an all-zero array, as the comment above the function says. The local array is named mathstr, which hints at a string and not at the two-element rotated vector it really holds. I'm renaming it rotatedVector. This is a local rename only: the signature, the zero-array result when isChLen is false, and the NaN result when d is zero all stay as they are. The existing comment on that NaN case still applies.

Since the variable is local, no caller has to change. Other parts of the same change may touch other files, but this rename needs nothing from them. Behaviour is the same, so no new test is needed. Any existing test of the rotated and rescaled output should still pass unchanged.